In a community test, the check on the "Me" author photo in the weekly-sorted exercise activity list gets its ImageView through the shared row helper. That view may not be the row actually laid out on screen, so Glide's request may never size and the wait fails or proves nothing. The test should use the visible row.

Today the test opens the competition, sorts by week, and then calls row(...) on the exercise_activity_list to find the "Me" entry and its post_author_photo. It then builds a DrawableImageViewTarget on that view and polls request.isRunning(). The photo is match_parent inside its tile, so Glide only learns its size once the view is laid out. If the helper returns a view that is not the one attached to the RecyclerView on screen, the request can stay waiting for a size, and the loop proves nothing about the real photo. I'm not sure what row() actually does, so that needs a look, but the symptom points there.

I'll walk the RecyclerView's current children with getChildCount and getChildAt, compare each username TextView's text to "Me", and take post_author_photo from the match. That way the target is a laid-out view whose request can finish. I won't change row() itself, because other tests probably depend on it. If no visible child matches, photoView stays null and the DrawableImageViewTarget line should fail loudly. The polling loop and what it asserts afterwards stay as they are.